The parcelable models in package o (RawParser2, RawParserResult, RawParser1, RawParserTemplate and others) serialize their fields through a helper on CrashlyticsController4, a class whose crash-reporting name says nothing about parcelling. Other models such as AssignedTokensResponse use ParcelHelper instead. The models also import the ParcelableModel interface from different packages. I want every model to use one clearly named shared helper for reading and writing parcel values, and one ParcelableModel contract. That way the code is easier to follow and the models cannot drift apart.

Right now each such model's Parcel constructor reads its fields one by one with CrashlyticsController4.readParcelValue and casts each result to Integer or String. RawParser2, for example, reads three Integers and then two Strings. AssignedTokensResponse does the same through ParcelHelper: it writes the name, then the item count, then each item, and reads them back in that order. Having two helpers with the same job, one of them on an unrelated-sounding class, is the real problem. The interface imports are also split, one from hr.telleza.android.crypto and one from hr.telleza.android.model, and AssignedTokensResponse implements CloneableParcelable instead.

I will move all of these calls onto a single shared helper in the app package, using readObject and writeObject. Each class will rely on a ParcelableModel that resolves from package o. I will keep every field's order and cast exactly as it is, because reads and writes are matched by position. If the order changes, fields will silently swap or fail the cast. The new helper must handle null the way the old ones did, since Integer and String fields here can be null. AssignedTokensResponse depends on the count being boxed and unboxed to int, so writeObject and readObject need to accept an Integer. AssignedTokensResponse also moves from CloneableParcelable to ParcelableModel. Its comment says clone() copies the list, so I still need to check that ParcelableModel covers clone(). The remaining models and the old helper classes need a look too, to confirm nothing still calls them.

A test should round-trip each model through a Parcel and check every field survives, including null Integer and String values. For AssignedTokensResponse it should cover an empty list and a list with several items.